Three small defects surface in the network and stadium screens. Building a request URI with query parameters does not reliably produce the method's host and path followed by the encoded query, so parameterised requests can go to the wrong address. Search history queries leave their cursors open, which keeps content observers registered on the provider's URI after the count has been read. On the stadium info screen, refreshing the pager's data adds pages instead of replacing them, so the pager ends up holding more child views than pages. Each of these should behave correctly.

Three separate fixes share one set of regression tests. For the URI, `ClientHelper.getUri(TaskMethod, params)` should return exactly `getHost() + getUrl()` followed by `?` and the URL-encoded parameters. For `STADIUM_LIST` with `q=足`, that is `...?q=%E8%B6%B3`. I suspect the current builder loses the host or the path when parameters are present, or encodes the string differently. I want to assemble the string directly from the host, the path and an encoded query rather than run it through a parser that may reinterpret the path. The test should compare the whole string, not just part of it.

For search history, an open cursor from the content resolver keeps its notification observer registered on `SearchProvider.CONTENT_URI_COMMODITY`. So `getHistoryCount()`, and probably any other history query the search activity runs while the user types, has to close its cursor in a finally block, including on early returns and empty results. The test launches `SearchActivity`, types into the action bar's custom `EditText` so the activity's own queries run, calls `getHistoryCount()`, and then asserts via Robolectric's shadow resolver that no observers remain. That covers both the activity's path and the provider's own count.

For the pager, `StadiumInfoActivity` with a `stadium_id` extra shows two pages. After `notifyDataSetChanged()` the pager probably calls `instantiateItem` again because the adapter reports positions as changed. If `destroyItem` never removes the old view, or `instantiateItem` adds a cached view a second time, children pile up. The fix needs `destroyItem` and `instantiateItem` to stay in step, or position reporting that keeps existing pages. The test waits for two children, notifies, lets the looper drain, and asserts the count is still 2.